The recharge screen fragment no longer compiles against the rest of the project. It still imports ObserverCallback from its old package. It refers to the no-op boolean observer and the map-data ignore handler in ways the current classes do not offer, and it passes named arguments to the adapter constructor. The screen should build again and behave exactly as before: one adapter per fragment, the same observers, and the same recycler setup.

Today RechargeFragment builds its RechargeAdapter through a private `by lazy` property, passing `viewModel` and a BirthDatePickedHandler by name. In bindAction it wires rechargeResult, canBuy, selectedRechargeItem, paymentResult, errorEvent and progress to their observers. ObserverCallback comes from `list`, but the sibling payment-method dialog is also moving to `app.list.ObserverCallback`, so the class now lives there. canBuy is handed `NoOpBooleanObserver` as if it were a Kotlin object. selectedRechargeItem gets `MapDataObserver.emptyHandler`. Those references need to become `NoOpBooleanObserver.INSTANCE` and `MapDataObserver.IGNORE_ITEM`, which suggests both are Java-side declarations now. RechargeAdapter is probably a Java class too, and Kotlin rejects named arguments for Java constructors, so I switch to positional ones.

I am also replacing the private delegated property with a public `Lazy` value that onViewCreated reads through `.value`. I copy what ChangePaymentMethodDialogFragment does. The lazy holder becomes visible through a getter to Java code in the same package, such as BirthDatePickedHandler and ConfirmRechargeCallback. The semantics stay the same: one adapter per fragment instance, created on first use. The trade-off is that the property is now public. I also keep the argument order exactly as before, view model then click handler, because positional arguments give no name check.

Nothing else in the fragment changes. The item animator stays null, and the progress observer still takes index 14. A check should confirm that the screen compiles and that the same adapter instance survives repeated onViewCreated calls within one fragment. Tapping a row should still mark only that row as selected.